When a chart's legend label contains the text "]]>", saving the chart writes XML that no longer reads back correctly, so the label is corrupted or the chart fails to load. Any label text should survive a save and reload unchanged. Charts that compare equal should also produce equal hash codes, so they behave correctly in hash-based collections.

Right now writeXML puts each non-null legend label inside a CDATA section tagged with its slot index, with no escaping at all. A label that contains "]]>" closes that section early, and the rest of the label lands in the document as stray markup. The CDATA approach itself is fine, so I'll keep it and split every terminator across two sections: "]]>" becomes "]]]]><![CDATA[>". Replacing every occurrence handles labels with several terminators. The reader probably joins the adjacent CDATA text back into one string, but I still need to check how parseXML collects the text of legendLabel. I'll also fix the comment so it no longer says the labels are written without escaping.

ChartDescriptor overrides equals without overriding hashCode. From its doc comment, equals appears to compare the XML output, so I'll hash the bytes that writeXML produces. That keeps the two consistent without listing every field by hand. A test should save a label like "a]]>b", read it back, and check that the label, equals, and hashCode all match the original.